The method in Esquema that generates parameter instantiations keeps a boolean `ok` and a loop counter `cont`. Both are assigned but never read, so they only add compiler warnings and clutter. Remove this dead state and leave the generated instantiations exactly as they are.

The method starts from the identity instantiation, a copy of `cabecera.getParametros()`. It walks the parameters one at a time and builds `instanciaciones2` by substituting constants into copies. It skips any copy for which `Utilidades.tieneRepetidos` returns true. Along the way it stores the result of `add` in `ok`, and it increments `cont` in the for-loop header. As far as I can tell, neither variable is ever read. Because both collections are ArrayLists, `add` always returns true, so `ok` carries no information anyway. I'll confirm there is no read of either name further down the method before deleting them.

The fix is to call `add` as a plain statement and drop `cont`, leaving the iterator loop with an empty update clause. I'm not swapping in an enhanced for or generics, because that widens the scope for little gain. Behaviour must not change. A test can check that the list of instantiations for a sample header, including which repeated-value combinations get discarded, is the same before and after.